The visitor screen starts the picture picker with a bare request code, 5901, and checks for that same literal in onActivityResult. Other screens in the module (house switching, wish details) also use hard-coded request codes. We want every request code to come from one shared place, so the values cannot drift apart between caller and handler and clashes stay visible.

In VisitorActivity, the click listener calls PictureSelectorConfig.selectUploadPic with the literal 5901. onActivityResult has a matching case 5901, which takes the first LocalMedia from the result, compresses it, and shows it on ib10 when the compressed path is non-empty. The literal has to be kept in sync by hand in two places. The same pattern repeats elsewhere: 4201 for house switching in the investigation and social-governance screens, and 8000/8001 in wish details. I'll move the visitor code into the shared MyConstant class in the base module as REQUEST_EPCM_HS24 and use it in both the launch and the switch case.

The switch case needs a compile-time constant, so the field must be a static final int with a constant initializer. Otherwise the case label won't compile. Its value should probably stay 5901 so behaviour is unchanged. It also needs a check that it doesn't collide with the other codes this activity already handles. The other screens get the same treatment with their own constants. In WishDetailsActivity the resultCode 8000 comparisons stay literal, because they are result codes, not request codes. A test should confirm that a picked image still lands on ib10 through the renamed case.